PhotoPickerBinding and its sibling binding classes don't fit the data binding runtime they extend. They override and call ViewDataBinding methods under unclear one-letter names (i, g, d, l, k, n) and look up view ids through R.ViewIds rather than the generated R.id. The code is hard to read and is probably out of line with what the base class and resources declare. Each binding should override and call the runtime's real lifecycle methods and use the normal id resources, with the same behaviour as today.

Today the public constructor builds the bindings array through ViewDataBinding.k with a size of 5, which is one above the highest mapped index, 4, for txt_cancel. The private constructor tags the root view under R.ViewIds.dataBinding and then calls i(). That method sets mDirtyFlags to 0x1 and calls n(). The class also overrides g(), which reports true when mDirtyFlags is nonzero. It overrides d(), which clears the flags, and l(localFieldId, fieldId, object), which returns false. The static block fills viewIndexMap from R.ViewIds. The names say nothing about intent, and I should not assume they match the runtime. They have to line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings.

I'll rename each override and call to its real lifecycle name and switch every id reference to R.id, leaving the logic as it is. The trap is onFieldChange. The current l takes (int, int, Object), but the override has to take (int localFieldId, Object object, int fieldId). I'll reorder the parameters and not just rename the method. I still need to check the exact signature on ViewDataBinding. The body only returns false, so no behaviour depends on the order, but the @Override annotations will catch any mismatch at compile time. I'll keep the array size and index mapping exactly as they are.

The same renames apply to ItemDetailBinding, ColorPaletteBinding2, TabPagerBinding2, TitleTabsBinding and the other binding classes. Their base classes probably still need a look for stray single-letter calls. For tests, the first check is that everything compiles against the runtime. After that, a test should inflate the layout, build the binding, and check four things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. The mapped views land at indices 1 to 4.